Across the app, every findViewById result is wrapped in an explicit cast, such as (WebView) in FragmentCafeteria. These casts are now redundant: the IDE flags each one and they clutter the code. Remove them everywhere. Behaviour must stay exactly the same.

In FragmentCafeteria, initWebView, canGoBack and goBack each look up R.id.webView1 on mRootView and cast the result to WebView. The same pattern appears in the other fragments, in FeedbackActivity, in the activities and in the list adapters. The casts are leftovers from when findViewById returned a plain View. Now it is generic, so the return type comes from the assignment target and the casts do nothing. That generic signature probably depends on the compile SDK or support library the project now targets, so I still need to confirm that setting before relying on it.

I'm dropping only the casts. I'm leaving the null checks and canGoBack logic alone, and I'm not moving to view binding or cached fields, because that is a bigger refactor than this cleanup calls for. One edge case needs care: a cast to one type whose result goes somewhere other than a typed assignment, such as a chained call or a method argument. In that position the target type may not be inferred, so I'll check each call site before removing its cast. No new tests are needed. A clean compile and the existing back navigation working as before are enough.